The footer view holder's binding for the polling list calls helpers with unclear names, `Utils.b` and `Utils.c`. This makes it hard to read and probably leaves it out of line with the view-binding library's documented API. The binding should use the library's real, descriptive helpers. Other view bindings across the app need the same cleanup.

The footer binding does two things today. It finds `ll_root` with `Utils.findRequiredView`, then casts it through `Utils.c` to a `LinearLayout`. It binds `tv_footer` through `Utils.b` as a `SourceSansTextView`. The argument shapes tell me what these calls are. `c` takes an already-found view, an id, a description and a class, which matches `castView`. `b` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. The short names are unclear and probably don't resolve reliably against the library's `Utils`. So I'll switch to the descriptive methods, keep every argument as it is, and leave the click wiring alone.

I'll keep `castView` for `ll_root` and not replace the lookup with `findRequiredViewAsType`. The raw `view` is reused for `viewLlRoot` and for attaching the `DebouncingOnClickListener`, so splitting the find from the cast keeps a single lookup. The same rename applies to the other view bindings, including the polling, tickets, order-pager and calendar ones, and probably more beyond those. A test should bind the footer holder and check that both fields are set. It should also check that a missing id or wrong type fails with the field description, and that a double tap calls `onViewClicked` once.